The image detail screen's Glide listener still unregisters progress callbacks through the old progress manager class. Progress tracking now lives in the OkHttp progress interceptor. After each image load, success or failure, the listener for that URL must come off the registry that actually feeds progress updates. Otherwise stale listeners pile up.

ImageDetailGlideListener hides the progress ring when a resource is ready and returns false so Glide sets the drawable. On both success and failure it calls GlideProgressManager.removeListener(fragment.imgUrl). The fragment now registers against ProgressInterceptor: it imports that class and builds its request through plain Glide.with. ProgressInterceptor keeps a static ConcurrentHashMap from URL string to ProgressListener and looks listeners up by the request URL. If the listener class keeps calling the old manager, the entry in the interceptor's map is never removed. It would then keep holding its listener and stay reachable across later loads of the same URL.

The fix is to swap the import and both removeListener calls to ProgressInterceptor, which has the same static removeListener(String) signature. Other options, like keeping a wrapper around the manager or removing only on success, would split the registry or leak entries on failure. Removal is keyed by the exact string, so fragment.imgUrl must match the request URL's toString form. That is probably true but worth checking for URLs that OkHttp normalizes. A test should register a listener, finish a load either way, and assert that the URL is gone from LISTENERS.